The price chart content no longer builds against the reorganised chart, theme and placeholder packages. The range chips should also mark and remember the selected range by the filter's value, so the right chip lights up after a tap while loading still disables them.

Right now `PriceChartContent` imports the `placeholder` modifier from `app.ui.modifier`, a top-level `drawPriceChart` from `app.ui.pricechart`, and `LocalSpacing` from `app.ui.theme`. The chart drawing code now lives in `app.chart`, where helpers such as `mapTimeToOffset`, `LABEL_GAP` and `MEDIUM_PADDING` are members of `PriceChart`. Theme values come from `app.theme2`, and the loading placeholder modifier is now called `loadingPlaceholder`. So I point the imports at `PriceChart.drawPriceChart` and `app.theme2.LocalSpacing`. I import `loadingPlaceholder` under the alias `placeholder` instead of renaming every call site, which keeps this file's placeholder call sites untouched.

The chip row sets `selected` and `selectedChartFilterType` from `chartFilter.type`. Selection should use `chartFilter.value`. I still need to check that `value` has the same type as `selectedChartFilterType`, probably `ChartFilterType`, since that import stays. `ChartFilterRowItem` is now a `FilterChip` showing `chartFilter.label`, with the same parameters as before.

A test should tap a chip and check three things: only that chip is selected, `onChartFilterSelect` receives that filter, and the chips stay disabled while `showPlaceholder` is true.